The splash screen's ad-loading code carries leftover clutter that makes it harder to read and triggers IDE/lint warnings. Two methods copy the activity's shared request queue into a local variable for no reason. The image download callback builds a HashMap it never uses, which also leaves an otherwise pointless import. Two dialog views are cast to ImageView even though the lookup already returns the right type. The goal is to tidy this up so the code is cleaner and the warnings go away, with no change to what the user sees or to when ads are requested and shown.

Right now customInterstitialAdDialog and downloadIMage each start by assigning the activity's requestQueue field to a local RequestQueue named queue. Later they call queue.add on the request they just built. The local adds nothing. It points at the same object as the field and is never reassigned, so calling requestQueue.add directly behaves exactly the same. Inside downloadIMage's onResponse there is a bare new HashMap<>() statement whose result is discarded. It only allocates garbage on every image response, and it is the only reason java.util.HashMap is imported. Once it goes, the import can go too.

In the dialog setup, set_banner and ic_close are assigned from dialog.findViewById with an explicit (ImageView) cast. findViewById is generic on the API level this probably targets, so the target field's type is enough for inference and the cast is redundant. Dropping it leaves the lookup behaving the same. I should still confirm that compileSdk is high enough for the generic signature; the redundant-cast warning suggests it is.

I'm choosing to use the field directly rather than keep a local and just rename it. A local alias for a field invites the question of whether the two might ever differ, and here they can't. I'm not touching the surrounding logic: the JSON parsing, the position-based bitmap assignment that the comment warns about, and the error logging all stay as they are. This is purely a cleanup, and mixing in behavioral fixes would make it harder to review. One edge case is whether requestQueue could be reassigned between the method starting and the add call. Both happen synchronously on the same thread within one method body, so the field read at add time gives the same value the local would have held.

Nothing else in the file should need to change. I'll check that no other code still uses HashMap before removing the import, and the compiler will flag it if so. There's little to pin down with a new test. The existing behavior should hold: ads fetched from the /ads/ endpoint still populate the dialog, and downloaded images still land at the right position. A smoke run of the splash flow that verifies requests are enqueued on the shared queue covers it.